Hurdles and mirrors that the player clears are never removed once they scroll off the left edge. They stay in the target lists and in the scene, so every frame keeps checking them and the scene keeps growing. Objects that have left the screen should be dropped from both.

In each level's update handler, the off-screen check for targets and mirrors sits inside the collision branch. A sprite is therefore removed only if it both touches sprPlayer and is already past the left edge, which almost never happens. Most cleared obstacles stay in targetLL and AnimtargetLL forever. The check also ends in a break, so at most one sprite is removed per frame. Some levels test mirrors against getX() <= 0 rather than -getWidth(), which is not consistent. I'll move the check to the top of each loop, before the collision test, using getX() <= -getWidth() for both sprite kinds everywhere. It calls removeSprite and then continue, so several sprites can leave in one frame and a removed sprite is never hit-tested. Removing a mirror still clears isMirrorCollideAnim.

In LevelTest, once a hurdle has been run past, the test should assert that targetLL is empty. It should also assert that detachChild on mSprtHurdle4 returns false, meaning the sprite is gone from the scene. The mirror test gets matching checks on AnimtargetLL and the mirror sprite.